The account API method names and parameter names do not match what the calls do. requestLogin submits a real-name check, requestRegister binds a Douyin account, requestCode asks for a forgotten password, and requestVerify fetches a Douyin token. Callers can easily call the wrong route. The interface, its implementation and the presenter layer above it should use names that say what each request does.

AccountApi describes its routes with generic names that do not fit the requests ServiceImpl sends. requestCode calls getForgetPassword with a mobile. requestLogin calls getUserAuths with a real name and a card. requestRegister calls getDYBind with a Douyin account, a token and a code. requestSwitchMode calls getDYAuthorize, and requestVerify calls getDYToken. The parameter names are wrong too. requestBindPhone calls its second argument password, and requestChangePhone declares original phone, new phone and two passwords. I rename each method after its route and match the parameters to the request fields: mobile, code, oldMobile, action, realName, card, dyAccount, dyToken and accountId.

This is a rename only, so the argument order must stay the same, and no request field or callback changes. ServiceImpl's overrides change with the interface. GameDataListener and SdkPresenter get the same names, and LoginManager's calls follow. Any other implementers or callers of AccountApi or GameDataListener still need a look. Since only names change, a compile check across the project is the main test. A test could also confirm that each method still reaches the same route with the same parameter order.